View lookups across the adapters and activities still cast every findViewById result to its widget type, such as (TextView) or (ImageView). With a generic findViewById these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read without the casts, and every screen and list item should behave exactly as before.

In UserAudioAdapter, the EmptyAudioHolder and the audio item holder both cast each lookup by hand: tipsView, textContainer, menuButton, playButton, titleView, descView and timeView. The same pattern appears in FavouriteAdapter, TopicListAdapter, AudioListAdapter, AudioActivity and AudioListActivity. Because findViewById is generic, the fields' declared types already drive type inference, so the casts add nothing. I am removing them across the whole codebase in one sweep rather than leaving some files half-converted. I am not introducing view binding or a helper method. That would be a larger refactor and is not what is asked.

Behaviour stays the same. A mismatched widget type still fails at runtime with a ClassCastException, just as the explicit cast did. The listeners and setText calls that follow the lookups do not change. This relies on the compile SDK providing the generic signature, which probably holds but is worth confirming in the build configuration. No new test is needed. A clean compile, plus opening the list and detail screens to confirm that items bind and respond to clicks, covers it.